The composable slot bodies in this class draw their text, icons and vertical gaps through a mix of scattered wrappers: a text helper, an icon helper, and a spacer routine in a general utility class. Sibling slot classes are moving to one shared set of text, icon and spacer entry points, and this class should follow. Every slot must keep rendering exactly as it does now: same strings, styles, colours, font settings, 20-wide skip icon and spacer heights. Consistent call sites matter so the helpers can later be retired without hunting for stray uses.

Today most branches of ComposeSlotLambda3 call TextComposables.text with the text, sixteen styling arguments, the composer, two changed-flag ints and a trailing defaults mask. It calls IconComposables.icon with a painter, a null description, a sized modifier, a colour, the composer, 440 and 8. It calls AffnIdUtils.spacer with the composer first and a height modifier second. The slots cover the skip intro/outro button, the "Try Gratitude Pro" promo, the join/joining label, a column holding a 3-high spacer, the play-next label, the CSV import header, the gratitude examples sheet and the make/remove default label.

The need is consistency, not a rendering bug. The related slot classes, such as ContentSlotRenderer and ComposeLambdaSwitch, are switching their text calls to ComposeMaterialBridgeKt.text and their spacers to the library's SpacerKt.Spacer. ContentLambda3 likewise takes updateChangedFlags from RecomposeScopeImplKt instead of AffnIdUtils. If this class keeps the old wrappers, they stay alive just for it. I'll route text and icon through ComposeMaterialBridgeKt, which sits next to the ComposeLayoutBridgeKt helpers this file already uses for size, height and padding. Spacers go straight to SpacerKt.Spacer, since the utility wrapper probably adds nothing a direct call lacks.

The main hazard is argument order. The bridge text entry takes the defaults mask before the composer, followed by the two changed ints. The old call put the mask last. I have to move each mask without altering it: 131070 for the caption-styled skip label and the default toggle, 262062 for the promo, 262142 for the join label, 131006 for the play-next label, 131068 for the import title, 259914, 259946 and 259882 for the examples-sheet texts. The changed pairs travel unchanged: 0/0, 1597446/0, 1572864/0, 12607494/48, 14180358/48. A swapped mask and flag would still compile, because all are ints, but it would silently use defaults for supplied arguments, such as dropping a colour or font family. The icon call has the same shape: mask 8 moves ahead of the composer and 440 stays as its changed value.

For spacers, the modifier now comes first, followed by the composer and an explicit changed value of 0. The heights carry over exactly: 3 in the single-child column, 33 under the import title, and 12, 16, 8, 8, 8, 16, 16 through the examples sheet. The ComposeHelpers.bulletItem calls and ComposeHelpers.captionTextStyle stay as they are; they are not part of this swap. I need the SpacerKt import. TextComposables and IconComposables imports may become unused here, but I'll leave import cleanup to whatever still needs them elsewhere. That still needs a look once all files are migrated.

Beyond this class, other slot classes not yet touched probably carry the same patterns and should move in the same pass. After that, AffnIdUtils.spacer, AffnIdUtils.updateChangedFlags and the old text and icon helpers can be checked for remaining callers before anyone removes them.

A test should render each variant with flag true and false. It should pin the chosen strings, such as outro versus intro, "Play next" versus "Complete and continue", and the joining versus join resource. It should also check that supplied arguments survive: the promo's 17sp size and weight, the title's flag-dependent ARGB colour, italic style and 32sp line height, and the body colours and styles. Layout assertions should confirm each spacer's height and the 20-wide skip icon, so a misplaced mask or swapped argument shows up as a visible difference.